Bill payment reports are split across two persistence paths. The bill payment view model saves the pending "W" report and later error updates as a `BillPaymentReport` through the old entity manager. The recent-bills screen instead reads through the store registry's bill payment store. So a report created when a user pays a bill may not appear among recent bills, and its later error status may not reach the record that screen reads. The view model should create, load and update these reports in the same store and record type the rest of the app reads, with no change in behaviour.

Today `applyErrorToReport` loads the report by `reportId` from `EntityManager.getInstance().billPaymentReportManager` and casts it unchecked to `BillPaymentReport`. It copies `clientRequestId` into `transactionId`. It then sets `state` and `note`: "W" with the error message or the uncertain text when `errorCode` is 408, otherwise "F" with the message or the server-error text. Finally it persists the report. The creating function builds a fresh `BillPaymentReport` in state "W" with the uncertain description, the pay id and the normalized amount, plus a one-element list of `BillPaymentReportInfo`. It blanks year, month, day and time, persists the report and keeps the returned id in `reportId`.

The recent-bills fragment reads from `StoreRegistry.getInstance().billPaymentStore`, and it is moving to `BillPaymentRecordEntity`. Once it does, it reads the bill id from `firstLine` and the info list from `getReportList()`. As long as this view model writes through a different manager and type, the two sides don't share data. That is the root of the problem.

I could add an adapter that converts between the two types and keep both managers alive. That would leave two sources of truth. I would rather have the view model talk to `billPaymentStore` directly, using `loadRecord` and `saveRecord`, and use `BillPaymentRecordEntity` everywhere. Then the old `BillPaymentReport` import goes away, and so does the `EntityManager` import. The field mapping follows the record entity's columns. `state` becomes `status`. `note` and the request id both go into `description`. The pay id goes into `secondLine`, and the info list is set through `setReportList`. The normalized amount goes into `requestDate`, which is an odd name for an amount. I need to check that whatever displays these records reads the amount back from that column and not as a date. Year, month, day and `setTime("")` stay as they are.

Some behaviour must carry over exactly. A null message still leaves the loaded report unsaved. A null bill still saves nothing and leaves `reportId` alone. The 408 check and the two fallback strings stay the same. The cast after `loadRecord` stays unchecked. If `reportId` points at something that is not a `BillPaymentRecordEntity`, it still throws, and I'll update the KDoc to name the new type. `saveRecord` has to return the new id the way `persist` did, because `reportId` is overwritten with it so later error updates hit only the latest report. That return type needs a check.

Other code also needs a look. The fragment's filter uses `firstLine` as the bill id, yet this function fills `secondLine` and the report list, not `firstLine`. That matches the fragment's path for reports without their own bill id. Existing rows written by the old manager probably aren't visible in the new store. Whether they need migrating depends on how `billPaymentStore` is backed. Any other callers of `billPaymentReportManager` for bill payments should move too.

Tests should cover both functions against the store. After creating a report, `loadRecord(reportId)` should return status "W", the uncertain description, the pay id in `secondLine`, the normalized amount and one report info entry. For errors, a 408 should give "W" and any other code "F", and a null error message should produce the matching fallback text. A null message should leave the stored record unchanged. Two creations in a row should leave `reportId` pointing at the second record. The recent-bills screen should also list a report created this way.